PagerTab misbehaves in several ways. If it is created with a context that is not an Activity, such as a ContextThemeWrapper, it fails at construction and when tabs are added. Drawing it before a ViewPager is attached crashes because there are no tabs yet. When a tab is set to GONE, the remaining tabs are sized as if the hidden one were still there. Tabs that are re-measured while the view's bounds stay the same keep their old positions. The tab strip should work from any context and draw safely before it has tabs. It should also size and place only the visible tabs after every change.

Right now PagerTab builds its ScrollerCompat, reads ViewConfiguration and creates both EdgeEffectCompat instances from the `activity` field. The existing comment says that field stays null when the view is inflated with a non-Activity context. The tab views made in addTextTab and addIconTab also use `activity`, and so does the ScreenUtils.getScreenWidth call that sizes tabs when there are more than five. With a themed wrapper context, every one of these gets null. There is a second problem in onMeasure: the counter for GONE children counts down. The comment there admits that subtracting it from tabCount afterwards adds the hidden tabs back instead of taking them away.

The context fix is to use getContext() everywhere `activity` is used today. A View always has a non-null context, and a theme wrapper is exactly the context these widgets should be styled with. The existing code hints at a different route: walk the ContextWrapper chain until an Activity turns up. I don't want that. It still fails for contexts that don't wrap an Activity, and nothing here actually needs an Activity. A scroller, touch slop, edge effects, child views and the screen width all work fine from any context. The `activity` field stays and can still be null. Any other places that dereference it probably still need a look, but the constructor and tab creation will no longer depend on it.

For measuring, the counter should go up for each null or GONE child, so that tabCount minus invisible really is the number of visible tabs. I'll also update the comment so it no longer describes the inverted behaviour.

onLayout currently positions children only when `changed` is true. Two cases are missed. Tabs added by setViewPager after the first layout keep the same parent bounds. Hiding a tab triggers a re-measure, but the strip's own size doesn't change. In both cases the children get new measured widths and are never moved. The ViewGroup contract is that onLayout places children on every pass, so I'll drop the guard and run the loop every time. This costs very little: the loop only walks tabCount children and skips null or GONE ones, and it already handles the vertical centring and the 3 dp bottom cut for the indicator. Keeping the guard and forcing the `changed` flag some other way would be more fragile.

In onDraw, the bottom divider is drawn to the right edge of getChildAt(tabCount-1). Before a ViewPager is bound, tabCount is zero, so that call reads index -1 and gets null, and getRight() on it crashes. I'll draw the divider only when tabCount is greater than zero. The indicator rectangle doesn't touch any child, so it is still drawn either way.

A test should build PagerTab with a ContextThemeWrapper around the activity, put it in a layout above a ViewPager, and let it lay out. It should draw the strip to a bitmap canvas before calling setViewPager and expect no exception. After binding a pager with a few pages, a middle tab's left edge and width should each equal the strip width divided by the page count, rounded. Then one tab should be set to GONE and the test should wait for layout. The same middle tab should now be at the width divided by the visible count, again for both left and width. That one check covers the measure counter and the unconditional layout together.